The application startup reaches OneSignal through an unclearly named accessor, OneSignal.a(), and casts the result to the internal OneSignalImp class before it can initialize the SDK and register the notification click handler. Startup should use OneSignal's public static API instead, so that it stays readable and does not depend on internal classes.

In onCreate, MyApplication calls OneSignal.a(), casts the result to com.onesignal.internal.OneSignalImp, and only then calls initWithContext(this, ONESIGNAL_APP_ID) and getNotifications().addClickListener(new NotificationClickHandler(this)). The only reason for that internal import is the cast. The wider migration already uses OneSignal.login, OneSignal.getNotifications() and OneSignal.getUser(). So I call those public statics directly and drop the OneSignalImp import. One alternative is to keep the cast and just rename the accessor, but that still ties startup to an internal type. The order stays as it is: init runs first and the click listener is added right after, with the same app id string.

Other callers change with this one. MainActivity moves to OneSignal.User, OneSignal.Notifications and OneSignal.login, and its observer interfaces become IPushSubscriptionObserver and IPermissionObserver. StartTest swaps b_2 for OneSignal.getUser() and casts getNotifications() to NotificationsManager only so it can call opened. The existing test, where a notification with a launch URL opens its screen and one without opens nothing, should still pass. If it does, the click listener registered at startup is still wired through the public getter.